The app has no settings screen to go with the other screens. Users have no place to change the app's theme (System, Light or Dark) and no place to sign out or see which account and version they are using. A Settings screen is wanted. It should have a top bar with a back button, and under it an Appearance section showing the current theme. Tapping that entry opens a sheet listing the themes, and a pick takes effect right away. Below that come the account details, Sign Out and the app version. It matters because theme choice and sign-out are basic controls users expect to find.

Screens currently holds only composable bodies that end with composer.endReplaceGroup(). It has no entry point that lays out settings. The parts I need exist nearby. Sections.row is a theme sheet that calls onSelect and onDismiss. Sections.THEMES holds the label and description pairs in Theme's order. CompositionLambda case 23 draws a Choice row. ScreenContentLambda kind 1 is probably the account, Sign Out and version block, built from onSignOut, the session and the AppTheme. So the screen is mostly assembly. I add a static show that takes the Session, the GitHubClient, the current Theme, an onThemeChange callback, onSignOut, the composer and the changed bits.

Layout follows the other screens. There is a full-size column on t.background. Inside it sits Kit.topBar titled "Settings", whose back action calls nav.back(). That action is left null when LocalNavigator provides no navigator, so the screen still renders without one. The body is a weighted, vertically scrolling column with padding 20, 8, 20 and 24. It holds a Spacing2.section titled "Appearance" containing one Button.drawRowIcon. That row shows a Choice built from theme.name(), the caption "Theme" and the label from THEMES[2 * ordinal]. Then comes an 18-unit spacer, then the ScreenContentLambda kind 1 block.

Whether the sheet is open is held in a remembered MutableState, created once when rememberedValue() is Composer.Empty. Tapping the row sets it to true. After the column, the screen calls Sections.row only while that flag is true. Both onSelect and onDismiss set the flag back to false, and onSelect then forwards the value to onThemeChange. That makes a theme pick take effect immediately, with no separate save step. I could have built the sheet inline, but Sections.row already encodes the checked row and the descriptions, and reusing it keeps one source for the theme list. The client parameter is unused for now. I still take it so callers have a stable signature, and whether it is needed should be checked later.

Edge cases: nav being null, and the index math on THEMES, which depends on its pairs staying in Theme's order. Tests should check that the row shows the current theme's label. Tapping it should open the sheet. Selecting an option should close the sheet and call onThemeChange exactly once with that theme. Dismissing should close it without calling onThemeChange. The back arrow should call nav.back().